The touch handling in CustomTextView stores the rotation baseline in a public property named just `d`. Anyone reading the pointer-down and move handlers has to decode what `d` means from context, and the comments have to keep explaining "the rotation baseline d". Because the property is public, the cryptic name also leaks to any caller. I'd like it given a descriptive name so the two-finger rotation code reads clearly on its own. Rotation behaviour itself must stay exactly as it is.

Right now `d` is a public Float on CustomTextView, starting at 0.0f. On ACTION_POINTER_DOWN the handler sets `sticker!!.d` from `calculateRotation(event)`, whether or not the initial spread is over 10px. On a move with `pointerCoords` set, it computes `currentRotation`, adds `currentRotation - d` to `view.rotation`, then sets `d` to `currentRotation`. So `d` is the angle at the last processed event, which the comments call the rotation baseline. The name is the only problem. The arithmetic is fine.

I'll rename it to `initialRotation`, which sits alongside `initialSpread` and `currentRotation`. One could argue for something like `lastRotation`, since the value moves forward on every move event. But `initialSpread` follows the same pattern: it is seeded on pointer-down and then reassigned during moves. Matching that keeps the zoom and rotation fields consistent. I'll keep the property public and its type unchanged and only rename it. I'll also reword the two comments that mention `d` so they use the new name, rewrapping lines where they get long.

The property is public, so other code in the project could read or write `d`. I still need to search for outside references before renaming, although I'd guess only this touch listener uses it. Behaviour should not change. A test would confirm that a two-finger twist rotates the view by the accumulated angle delta. It would also check that a new pointer-down resets the baseline with no jump, whether or not the fingers are within 10px.